The refresh job in BehaviourViewModel, like the one in the other view models, is declared with an unclear internal type, and the old job is stopped through an unreadable single-letter call. The job field and its cancellation should use the standard coroutine Job type and its cancel method, so the code is readable and consistent with the other view models.

Right now refreshJob is typed as B_2, and refresh() reads it into a g0_2 local before calling f(null) on it, which presumably cancels the previous job before a new one replaces it. The names say nothing about what is going on, and the comment has to explain the f(null) call. The same pattern appears in LeaderboardViewModel, RollViewModel, MarkingViewModel, DashboardViewModel, SyncViewModel, LibraryViewModel, PrintSearchViewModel and AppViewModel, so I am changing them all together and not leaving a mix of styles.

I am declaring the field and the local as kotlinx.coroutines.Job and calling cancel(null). That drops the two R7 imports but keeps y_2, which still launches the job. What y_2.s returns probably needs to be assignable to Job, so I still need to check that. The null check stays in place, so the first refresh cancels nothing. A test should confirm that a second refresh() cancels the earlier job, that refreshJob then holds the new one, and that state still goes to LoadingState first.